When a list screen's info pane fails while filling itself with the totals data, the error escapes into the list's general handling and disrupts the whole list load. Pane errors should be reported to the user while the list itself stays usable. Info panes also need access to the list's title area above the table.

Today the refresh path in AbstractListUI calls getInfoPaneData() and then infoPane.setData(printTotalData) inside an outer try that catches ServerActionException (the rest of that handler needs a look). Any other runtime failure in a pane's setData therefore propagates out of the load, even though the pane is only supplementary. I plan to wrap just the setData call. ServerActionException is rethrown so the outer handler keeps owning server errors. Any other Exception goes to ClientUtil.showException(this, ex), and the refresh continues. Catching at the outer level instead would also swallow real table-loading problems, so the narrow wrap is better.

Separately, I'm exposing titlePane through a public getTitlePane() accessor. Subclasses or panes can then reach the panel holding the list title and operation buttons. A test should pin down two things. A pane whose setData throws a RuntimeException still leaves the list loaded and shows an error. A ServerActionException still reaches the existing handler.